The full-screen vertical video overlay and its helpers take our own PlayerController wrapper instead of JW Player's public JWPlayer interface. We want these classes to be typed against JWPlayer so that the overlay code depends on the SDK's API rather than on our intermediate abstraction.

FullScreenBackListener holds a PlayerController field and takes one in its constructor, alongside the overlay and the activity. It is a stop listener that registers a back callback while fullscreen is on and removes it and releases afterwards. The same wrapper type appears across the overlay's collaborators: PlaybackClickListener, PlayStateListener, the polling coroutine, the Kotlin timer and resume helpers, DispatchLambda's controls case, and JwVideoPlayerHolder. Call sites already cast the player to PlayerEventBridge for actual operations such as setMute, reading the current player state and unregistering listeners. So the wrapper adds little beyond a declared type. I could keep PlayerController and adapt the SDK to it. Retyping to com.jwplayer.pub.api.JWPlayer is the narrower move, though, because it changes only declared types and one cast.

In this class that means swapping the import and the types of the field and the constructor parameter. The constructor keeps the parameter name playerController to limit churn. Every class that builds this listener must now pass a JWPlayer, and so must the other retyped helpers. Those call sites, including the overlay itself, still need a look. The existing casts to PlayerEventBridge only hold if the object at runtime is still a bridge that implements JWPlayer. A test should build the listener with a JWPlayer-typed bridge and check that stop and fullscreen handling still register and remove the back callback as before.